The per-tick time-advance logic in Garland sits inline in the onTick listener's lambda. That makes it hard to read and impossible to reuse or call directly. I want that logic in one clearly named place in the class, with the listener's behaviour exactly as it is today.

Right now onTick is a lambda that reads myTicker.currentTime and, when myLastTickTime isn't -1, adds the elapsed delta to myTime. It then stores now in myLastTickTime and calls update(). The setter beside it resets myLastTickTime to -1 and adds or removes onTick on myTicker.onTick, so the first tick after enabling only records a baseline and adds no time. I want this body as a private method, tick(), with onTick delegating to it. Keeping onTick as a field still matters, because remove() needs the same listener instance that add() got.

The move must keep the order exact: read time, conditionally accumulate, store, then update. The -1 sentinel handling must also stay as it is. No callers outside the class need to change. A test should check that the first tick after enabling leaves myTime unchanged, and that later ticks add exactly the currentTime deltas.